Our composable replay lambdas compute their recomposition flag words through a `spreadBits` helper that sits in a permissions utility class, `ui.common.PermissionEffects`. Layout code should not depend on a permissions module for Compose runtime bookkeeping. These lambdas should take the changed-flags transformation straight from the Compose runtime, so they stay consistent with the functions they call and the permissions dependency goes away.

In this `TextBlockContent`, `invoke` builds two flag words before calling `ButtonsKt2.styledButton`. The first is `changed | 0x1` passed through `PermissionEffects.spreadBits`. The second is the `changed2` field passed through the same helper. `changed3` goes through raw. The work is plain Compose flag handling, and the runtime already exposes it as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and drop the `PermissionEffects` import, which I think was only there for this call.

The arguments and order stay the same. The low bit is still forced on the first word, the second is still transformed, the third is still untouched, and the existing comment about the three treatments still holds, except that it still names the calls `spreadBits`. Other replay lambdas need the same swap: `SpacerLambda`, `ContentLambda`, `FlaggedContent`, `ToggleContent`, the slider updaters and others. A few of them also drop an unclear `function.o` import or change `Unit` to `kotlin.Unit`, and those files still need a check that they compile. A test should confirm the replayed composable receives the same flag values as before, including when both stored words are 0x0.